The collection details page does its loading work on the main thread, so each load waits for main-thread turns and the page is slow to show its titles, especially under a test harness. The loading calls should run off the main thread, while failures still yield nothing and cancellations still cancel.

Today collectionResultOrNull in CollectionDetailsViewModel just invokes the block in the caller's context, which is probably the view model's main-bound scope. It catches CancellationException and rethrows it, and for any other Exception it returns null. Since the repository calls it wraps wait on the main thread, each page load holds up on that thread. I would rather move the block onto Dispatchers.IO inside this one helper with withContext than change every call site or the repositories, because every collection call already funnels through it. The cancellation and exception handling stay as they are. withContext still passes on cancellation from the caller, and an exception thrown inside it surfaces to the same catch, so failures still give null.

The state updates after the call go back on the caller's context, so the StateFlow is still written where it was before. The home screen test that opens "Cold Fronts" then needs updating. Loading no longer lands on its own when the test waits. The test should sleep, idle the main looper for a while, and then assert that "Stormglass" exists next to the collection_screen tag and the Series tab.